When a ticket line carries a fixed-value internal tax and its quantity is more than one, the original (undiscounted) net value comes out wrong. The fixed tax is taken off the unit price once per unit in the quantity instead of once. A line of 3 units at 12.60 with a 1.00 fixed tax should show an original net value of 10.00 per unit. This value feeds reporting and billing figures, so it needs to be right.

In CalculateTaxesRule the per-line figures come from calculateNetValueForMultipleTaxes. The net value already works on one unit: it divides by quantity and passes DecimalNumber.ONE as the amountItem argument. The originalNetValue call also starts from a single unit price, actualUnitPrice scaled to 4. But it passes quantity as amountItem. The existing comment says so directly: fixed taxes get subtracted quantity times from a price that is only for one unit. With quantity 3 and a 1.00 fixed tax, the result is (12.60 − 3.00)/1.16 when it should be (12.60 − 1.00)/1.16 = 10.00.

The smallest consistent fix is to pass DecimalNumber.ONE for originalNetValue, the same as the net value call. One alternative is to feed in a total price and keep quantity, then divide afterward. That would change the scaling and rounding of a value that other code probably treats as per-unit, so I would rather keep originalNetValue as a unit figure and just make the amount argument match. I also need to update the comment so it no longer describes the wrong behaviour. Final-price and net-price percentage taxes should not depend on amountItem in the same way, but I should check how calculateNetValueForMultipleTaxes uses that argument to be sure only the fixed-tax term moves.

The test should build a sale ticket line at 12.60 with quantity 3, original and extended price 37.80, and a fixed internal tax type of 1.00 on the item. After CalculateTaxesForTicketRule runs, the test checks with compareTo that originalNetValue equals 10.00, so scale differences do not make it fail.